The helper that works out how much cash a race pays out has a name that calls it a cost. Both the race setup code and the mode selection screen, which shows "+CASH: $…", use it for a reward. The name misleads readers about what the value means. Give it a name that matches its purpose, with no change in behaviour.

The static method computeCost in OpponentFetcher returns 0 when mode is 2. Otherwise it returns ROUND_COUNTS[mode] * 300 * (level + 1). That result goes straight into racingSession.prizeMoney, and ModeSelectionScreen shows it after "+CASH: $". Every caller treats it as money the player earns, never money spent. So "cost" is simply the wrong word, and anyone reading the mode screen code could think the player is being charged. I'll rename it to computePrize to match the field it fills. I won't add a new wrapper and keep the old name, because that would leave two names for one thing.

The formula stays exactly the same, including the zero for mode 2. The mode screen shows mode 2's reward as a range based on bet multipliers instead. This is a public static method, so every call site has to move with it: the prize assignment in the fetcher and the cash label in ModeSelectionScreen. I still need to search the project for any other references to the old name. A small test could pin down the outputs for a few mode and level pairs, including mode 2 giving 0, so the rename clearly changes no values.